The sign-in button on the folders page doesn't lead to sign-in the way it should. Tapping it calls some unclear helper with the activity and then closes the page. It should open the drawer where the user signs in, matching how other buttons route their clicks.

Right now the button in FoldersFragment gets an inline lambda. The lambda casts requireActivity() to AppCompatActivity, passes it to d_2.V, then calls closePage(). The comment explains the ordering: the call has to happen while the fragment is still attached. What d_2.V does is unclear from the name. It doesn't open the drawer, which is where the user actually signs in. Clicks elsewhere in the app go through shared handlers such as app.menus.ClickHandler, which are keyed by a type number. ClickHandler appears to have a FoldersFragment branch under type 29 that opens the drawer.

So I'll replace the lambda with ClickHandler(29, this) and drop the AppCompatActivity and d_2 imports. The ordering concern goes away here, but I still need to check whether the type-29 branch closes the page itself and whether it reads from the fragment after detachment. A test should tap the button, run a frame so the drawer gets drawn as it slides, and assert the drawer ends up open with its sign-in content visible.